The lock screen test suite covers PIN unlock and camera long-press, but nothing checks the pattern unlock path. A regression there could leave users unable to unlock with their pattern, or let a wrong pattern through, and no test would notice. I want a test that sets a saved pattern, opens the lock screen, and checks three things. A too-short pattern is refused with the short-pattern tip. A wrong pattern is refused with the mismatch tip and the overlay stays. The correct pattern dismisses the lock.

The existing tests drive the lock overlay through helpers like showLock and drag and count window views with TestSupport.windowViews. Nothing feeds touches to the pattern view. To exercise it, I need to synthesise a gesture: a MotionEvent ACTION_DOWN on the first dot, ACTION_MOVE over each following dot, then ACTION_UP, followed by idle() so posted work runs. The hard part is knowing where the dots sit. I'll assume a square grid centred in the view, with its side equal to the view's width and dots at 0.2, 0.5 and 0.8 of that side. That assumption should be written in the helper's comment so it's clear if the pattern view's geometry ever changes. Numbering the dots 1 to 9 row by row matches the stored format, e.g. "1,2,3,5".

For setup, I set the pattern to "1,2,3,5", turn pattern unlock on and passcode off, show the lock, and slide the slide_layout to reveal pattern_lock_view. The password_tip_text is found inside that pattern view. Three dots should produce R.string.pattern_to_short. 1,2,3,6 should produce R.string.pattern_mismatch and leave one window view. The tip and the pattern probably reset on a delayed post, so I advance the main looper by two seconds between attempts rather than relying on idle() alone. The last draw of 1,2,3,5 should leave zero window views.

I compare against string resources, not literals, so wording changes don't break the test. The test pins down the ordering in which checks happen: the length check comes before the comparison, and a wrong pattern of the right length does not unlock while the exact one does.